In the image-cropping screen, the block that copies the frame bitmap into a new ARGB_8888 bitmap names its canvas and paint with a trailing "1", which reads as a leftover. These locals should have plain, conventional names so the method is easier to follow, with drawing behaviour unchanged.

The method decodes a frame image from filePath into Framp. It then creates Framp_Stamp with the same width and height in ARGB_8888, wraps it in a Canvas called tempCanvas1, and draws Framp at 0,0 with an anti-aliased Paint called paint1. The "1" suffixes suggest there is a second canvas and paint nearby, but these are the only ones this block uses. That makes the code harder to read, and someone may go looking for a tempCanvas or paint that the names imply.

I will rename them to tempCanvas and paint and update the four lines that declare and use them. This is a rename only: the anti-aliasing, the draw position and the target bitmap all stay the same. The risk is a clash with an existing local or field of the same name in this method's scope, which would either fail to compile or shadow a field. I still need to check the rest of the method and the class before renaming, and if tempCanvas or paint is already declared there, I will choose different names. No behavioural test is needed beyond confirming that the build succeeds and the stamped frame still renders as before.